The URI check in LayoutUtils returns true for almost any non-null string, because parsing never fails. Only strings that name a scheme should pass. Its two sleep helpers also swallow interrupts, so callers can no longer see that the thread was asked to stop.

Right now the validation method does three things. It returns true early for the exact "llzaka0" instance, compared by reference. Otherwise it calls Uri.parse and returns whether the result is non-null. Uri.parse does not validate and does not return null for a non-null string, so that check accepts everything except null, and null throws. Asking the parsed Uri whether it is absolute gives the intended meaning: a scheme must be present. Relative paths, bare words and the empty string will now return false. The literal shortcut and the throw on null stay as they are.

In the two sleep methods, the 8263 ms and 28485 ms waits catch Exception. When an interrupt ends the sleep, the flag ends up cleared and nobody else learns of it. I will re-set it with Thread.currentThread().interrupt() and keep the existing Looper call. Rethrowing would change the method signatures, so I avoid it. The same pattern probably recurs in sibling helpers and should be fixed the same way.

Tests should check three things: a string with a scheme passes, a relative string and the empty string fail, and interrupting a sleeping caller leaves isInterrupted() true afterward.